Robolectric tests that touch the app's settings leak state into each other. Settings, saved geofences, paired devices and the device manager are held statically, so one test's leftovers can change the next test's outcome, depending on the order they run in. Every settings-dependent test should start as if on a fresh install, so results stay repeatable whatever order the tests run in.

Today the geofences test protects itself by calling clear() on the saved geofence list before adding Forest, Meadow and Pond. That handles only that one list. Anything else a test leaves behind stays in memory: devices, markers, compass or recorder settings, debug flags, and the device manager built on old settings. The restart helper in the settings screen test has the same weakness. It resets a few fields by hand and calls Settings.init, and any field it forgets keeps its in-memory value. Robolectric keeps the app's static state from one test to the next, so the real fix is a single reset to a clean install. That reset writes fresh default Settings.Data to storage, re-runs Settings.init, and rebuilds Dogtrace's deviceManager the same way the app does at startup.

I'll put that helper in SettingsScreensTest, since it already collects shared helpers like tap, and call it from an @Before here and at the start of the other Bluetooth and device tests. The clear() in the geofences test can then go, because the list starts empty. The restart helper is a different matter. Its assertions depend on settings being read back from storage and not from memory, so it still has to overwrite every field those tests check with a different value before calling Settings.init. The tests should confirm that a saved value survives this restart and that fences start empty.